The Robolectric app tests hang or spin without end once a screen shows an animated loading indicator. Waiting for the main looper to go idle never finishes, because the animation keeps queuing frames. Tests that wait for server replies need to keep making progress, and still reach their condition, while such animations are running.

Today the helper `await` in the abstract `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` up to 400 times, checking the condition after each call. `idle()` runs everything that is due on the main looper. An animation, such as a spinning loader, posts its next frame callback on every frame, so probably the looper never counts as empty and the test stalls there. I want frames to come only when the clock moves forward. So in `startServer` I call `ShadowChoreographer.setPaused(true)`, which ties choreographer frames to the test clock. Then `await` advances the clock one frame's worth at a time with `idleFor(Duration.ofMillis(16))`.

This bounds the work of each step, and the 400-step limit stays in place. Replies from worker threads still get a chance to land between checks. With a paused choreographer, time-based code only runs when a test moves the clock. Other tests that rely on plain `idle()` to drive layout or animations probably need a look; the tests that call `idleFor` directly should be unaffected.